The View menu's viewer content-type settings item builds its dialog from a separately named class, `TransactionViewerContentTypeManager$SettingsPanel`. That dollar-sign name is unclear and sits outside the manager it belongs to. The settings page should be owned by the content-type manager itself. The menu should still open the same dialog with the same title.

Right now `ViewMenu` imports `TransactionViewerContentTypeManager$SettingsPanel` and constructs it inside the lazy `SettingsDialog` factory, passing `Strings_.SETTINGS_VIEWERCONTENTTYPE_NAME` as the title. The manager has the same pattern internally: it builds its row editor from `TransactionViewerContentTypeManager$ViewerContentTypeMappingFormPanel`. I am moving the settings page into the manager as a public static nested `SettingsPanel`. That class reads and writes the `ViewerMappingConfiguration` and binds the mapping table helper. Once it exists, the dollar-named reference in the menu no longer points at anything sensible, so the menu has to follow.

I could import the nested class directly. I would rather qualify it through the outer `TransactionViewerContentTypeManager`, which is already imported. A bare `SettingsPanel` would read ambiguously next to the other settings panel imports in this file, and qualifying it also makes the ownership plain. The old dollar-named class probably has to go, so two copies don't drift apart. Any remaining references to it elsewhere still need a look. A test should confirm that choosing the menu item creates a `SettingsDialog` wrapping the nested panel, under the unchanged title string.